PlayerActivity wires its single player event handler into the media player's five callbacks (prepared, event, error, progress, stop) through explicit casts. If the handler ever stops implementing one of those listener interfaces, the mistake only shows up as a crash when a player is created. The wiring should be checked by the compiler instead. Player behaviour must stay exactly the same.

In createPlayer, after MediaPlayerFactory.create(hardDecode), each setter gets playerEventListener cast to MediaPreparedListener, MediaEventListener, MediaErrorListener, MediaProgressListener or MediaStopListener. A comment warns that the handler must implement every interface or the casts throw ClassCastException. The casts are what keep that a runtime risk. If the field's declared type already implements all five interfaces, which the setup probably relies on, each cast is redundant and only defers the check to run time. I need to confirm that declared type before going further. Dropping the casts and passing playerEventListener directly turns a missing interface into a compile error, so the warning in the comment becomes unnecessary. I keep the short note that one object serves all five callbacks.

With no casts left, the five listener imports are unused and can go. MediaPlayer and MediaPlayerFactory are still used. The same pass cleans up similar clutter elsewhere: the throwaway aliases in PlayerHandler and WelcomeHandler, the cast on group.getItems().get(itemIndex) in SettingView, and the temporary string in ChangeSrcView. None of these should change behaviour. The project compiling is the main check. Beyond that, a test or manual run should confirm that each of the five callbacks still reaches the handler, for both hard and soft decode, including after the player is rebuilt when the decode mode changes.